The TV catalogue filter screen should hold exactly one filter model, owned by the navigator and shared with the picker tabs. Today it also creates a screen-scoped copy that lives on its own lifecycle. That can leave the tabs editing a model whose screen scope has been torn down, or leave an unused extra instance behind.

Right now `Content()` calls `koinScreenModel<FilterViewModel>()` on every composition. That resolves a model tied to TvFilterScreen's own screen scope. The result is then handed to `rememberNavigatorScreenModel` under the `FilterPickerRoute.toString()` key, which the tabs also use. On first creation, one instance is registered in two scopes, the screen's and the navigator's. When the screen scope is disposed, Voyager probably disposes that model, cancelling its coroutine scope, while the navigator and the tabs still hold it. On later compositions the screen-scoped lookup runs anyway, even though the navigator factory never uses its result again.

The fix is to resolve `FilterViewModel` from Koin's `GlobalContext` inside the `rememberNavigatorScreenModel` factory, and drop the `koinScreenModel` import. The factory only runs when the navigator has no model under that key, so there is a single instance with a single owner. I need to confirm that `FilterViewModel` is bound in Koin as a factory, not a single, so each navigator gets a fresh model. A test should check that the filter screen and the tabs see the same instance, and that the model stays usable after TvFilterScreen's own scope is disposed.